In the favorites list of the collection screen, long-pressing an entry opens the delete confirmation dialog, but the press isn't treated as consumed. A regular click can also fire, opening the item behind the dialog. Long-press should only show the delete prompt, for every item type.

Each view type in CollectionFragment's adapter registers an OnLongClickListener that calls showDeleteDialog with item.favoriteIdNo as a string, then returns false. Returning false tells Android that the long click wasn't handled. The framework then lets the normal click path run when the finger lifts, which is probably what triggers the item's click handler and navigates away while the dialog is up. That also explains why the behaviour shows up on every item type: all five long-click listeners share the same return value.

The fix is to return true from each of these listeners so the gesture counts as consumed. I'm leaving showDeleteDialog and the favoriteIdNo lookup alone, since the comment in one branch notes that favoriteIdNo, not idNo, identifies the entry to remove. All five branches need the same edit, or some item types will keep misbehaving. A test should long-press each item type and check two things: only the delete dialog appears, and the click target isn't launched. A plain tap should still open the item normally.